The reply handler for starting a search checks the sent request for the status3 code. The status request it should react to now carries a different code (status5 in this screen), so accepted replies are missed. It should react again by starting the loader and the user-list poll.

Right now the reply branch decides what a non-error reply means by looking at `mostCurrent._iosv._backup_str`. If that holds "setstatuuusHashCode" plus `main_2._hashcode` plus "status3", a "setstatus:RequsetSend" reply gives `tm_exit` a 2000 ms interval without enabling it and starts the loader and poll. The status2 check below handles the other case. Once the search request goes out with another status code, the status3 test never matches. The reply then falls through to handling that was meant for a different request, and the search never starts.

I build the suffix from `_ln+5` with `BA.NumberToString` instead of hardcoding a new literal. That way the check follows however the request string is built, which is probably with the same expression. I still need to confirm that in the send code and make sure `_ln` holds the expected value at reply time. The other screen moves its own check to status6, and elsewhere the RequsetSend reply is tied to `_back_btn` so a recon status change doesn't trigger the exit delay.

A test should pin down that a refused request followed by another click produces a new game id greater than the refused one. It should also check that the reply is recognised, so the wait flag gets set.